The system message detail screen crashes when the server answers successfully but sends no message data, for example when the message has been deleted. Instead of crashing, the user should see a short "获取信息失败" notice and leave the screen.

In SysMsgDetailActivity, the response observer checks that `response` is not null, then takes `response.getData()` and calls `getTitle()` and `getImgUrl()` on it right away. When the data field is null, that first call throws. It sits inside a try block, but I should still check what the catch does, because the screen otherwise stays open and empty. A null data field from a successful response is plausible here, so it should be handled on purpose rather than left to the exception path.

I will check `sysMsgDetailEntity` for null just after reading it. If it is null, I show a short toast through ToastUtils (which needs an import), call `finish()`, and return so the later binding code does not run. Closing the screen makes more sense than showing blank fields. A test should give the observer a response with null data and check that the toast appears, the activity finishes, and nothing throws. It should also check that a normal response still fills the title.